The weather settings screen no longer compiles against the updated location and registry APIs. Location names used in the location row and in the "use Foreca for this location" confirmation must be read the new way. The screen should build and show the same text as before.

Today the view model reads the current location's name through a `name` property in two places. One is `addLocationItem`, which builds the `LocationRecord`. The other is the `Localization.format` call that asks whether to use the Foreca provider for the current location. The location type now exposes its name through `getName()`. Sibling view models and the weather properties fragment are moving to `getName()`, `getStationInfo()` and similar accessors, so I follow the same pattern. Both call sites keep their null-safe `?.`, because `currentLocation` can be null and the dialog text has to tolerate that. `addFixWeatherItem` also reads its model from `AppRegistry.locationManager`. I switch that lookup to `AppRegistry.billing`.

I still need to check that the rest of that function, including the "#home" enablement check, still resolves against the new object. A test should pin down two things. The location row and the Foreca confirmation text should contain the location's name. A null current location should not crash either path.